Printed receipts and the print preview show numbers where the item table's column headings should be. Where the column names name, amount and total appear, the customer sees integer resource ids instead of the localized words. The headings should show the translated labels so receipts read correctly.

fillPositionsColumnInfo puts the five column labels into the StringTemplate: column_position_name, column_position_amount, column_position_price, column_position_discount and column_price_total. Each value it passes is R.string.column_*, which is an int resource id and not text. StringTemplate renders that with toString, so any template that uses these attributes prints a long number. The default receipt template in DbComm is about to use $column_position_name$, $column_position_amount$ and $column_price_total$ in a header line, so the bug would show on every receipt.

The fix is to resolve each id with context.getString, using the context field this class already holds, in the same way the rest of the text is probably localized. The existing try/catch that logs to crashlytics stays. A test should render a receipt in preview and also send one to the bonded Bluetooth printer. It should check that the translated column names appear and that no bare resource-id number does.